The one-time widget service that switches to the next city stays running after it finishes nothing useful. This happens when there are no cities, and when the wrap-around lands back on the current city, which shows the "only one city" toast. It should shut itself down in both cases so it does not linger.

The service counts the cities and returns early when cityCount is 0. Otherwise it computes the next index with wrap-around. If that index equals GAPP.loadCityIndex(), it shows the only_one_city toast. If not, it sets the default mode through WeatherSettings and goes on to update the widget. In the two early-exit paths nothing stops the service, so it stays alive with no work pending. The platform keeps it around, and it probably counts against background limits.

I'll call stopSelf() right before the early return and right after the toast. Showing the toast before stopping is fine, because it runs on the application context. I'm leaving the else branch alone: it presumably stops the service itself once the widget work finishes, but that still needs a check. A test should start the service with zero cities and with one city, and assert that it stops in both cases. In the one-city case it should also check that the toast appears and the default city stays unchanged.